The view binding classes in the app hard-code their layout and view IDs as bare integers such as 2131558504 and 2131361938. Nobody can tell which layout or view these numbers refer to. They also stop matching as soon as resources are added or reordered, and the mismatch only shows up at runtime, as a missing-view error or the wrong layout being inflated. FabRecyclerBinding and the related bindings should refer to their resources by name, so the code can be read and stays correct when resource IDs change.

Right now FabRecyclerBinding.inflate passes the literal 2131558504 to the inflater. bind then walks a labelled missingId block and loads six literal view IDs in turn. It breaks out at the first child that findChildViewById cannot find, so that ID is the one reported. The empty-state child is found as a plain View and then handed to ListSectionBinding.bind, and any exception that throws is passed on unchanged. These numbers are build-generated values that have been frozen into source. They carry no meaning and break silently when the R class is regenerated.

I will import io.hrms.ixnodor.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_expense_field_value_list. The children become R.id.addNewRequest, cardViewSubmit, expenseFieldlistRecyclerView, layoutApprovers, linearLayoutNoData and textViewNoData. Some of those names fit the local variables oddly, for example layoutApprovers for emptyState, but I map each number to the name it currently resolves to rather than rename anything here. Changing what is looked up would change behaviour. Keeping the lookup order and the break-on-first-missing logic also keeps error reporting identical. The other choice would be getIdentifier lookups by string, but those are slower and still unchecked at compile time.

The same fix is needed in DetailFormBinding, LayoutRefreshBinding, ShimmerListBinding5 and probably other binding classes. In LayoutRefreshBinding the literal appears twice per lookup, once in id and once in the call, so both copies need replacing. A test should inflate each binding against its real layout and assert that bind succeeds and that getRoot returns the inflated root. A second test should remove one child and check that the reported missing ID name matches the expected resource.